A Check Table slot bought while Archipelago is not connected is charged and marked as bought on the world, and the player is told "Check Table slot bought, but AP is not connected". The location check is never sent later, though. The same is true of a Herald kill made while offline: the world remembers it, but the goal never reaches Archipelago. Players who play offline for a while lose checks and can't finish their seed. Once the game connects, anything bought or reached while disconnected should be reported, each location once, along with the goal.

Today `CheckTableMenu` calls `markCheckTablePurchased` whether or not we are connected, so a slot can't be bought twice. It only sends the location when the client is connected, and its comment says plainly that the check isn't resent later. `VaultHuntersManager.onHeraldDefeated` works the same way: `markHeraldDefeated` records the kill in `APProgressData`, but the goal goes out only while connected. So the saved data already knows everything that is owed. Nothing reads it back when a connection is made.

The natural place to settle up is the Connected handling in `APWebSocketClient`, right after it has walked the check-table locations and called `setTotalChestChecks`. The Connected command carries `missing_locations`. If I iterate those and send only the ones `isCheckTablePurchased` reports, I never resend a location the server already has. I also don't need a separate pending queue that could drift out of sync with the saved data. For the goal I need a read accessor for `heraldDefeated` on `APProgressData`. If it is set, I call `sendGoalComplete`. That will repeat on every connect after the kill, which should be harmless for a goal, but it is worth a look. The websocket callback doesn't run on the server thread, and `APProgressData` is world saved data. So I fetch the server through `ServerLifecycleHooks.getCurrentServer()` and do the work inside `server.execute`. Whether that server can ever be null at connect time still needs checking. I'll also update the comments in `CheckTableMenu` and `VaultHuntersManager` to say the check is sent once connected.

To test this end to end, the saved data has to survive a restart of the test game on the same folder. Right now `TestGame` hands `Loader.startServer` a fresh map every time. I'll keep a static map of saves keyed by game directory, so a second `TestGame` on the same `gameDir` sees the first one's purchases and Herald kill.

The offline test then becomes a two-phase test. In the first game, with no AP config, it buys slot 0 with 10 bits and checks the "not connected" chat message. It then kills an `ArtifactBossEntity` with a player damage source. After that it starts an Archipelago server, reconnects on the same folder, and ticks until "Hunter" has reached the goal and has location 44_000 checked. The earlier direct assertions on bits and `isCheckTablePurchased` become redundant, since the connected outcome covers them.

The expected total of check-table checks in `ArchipelagoConnectionTest` goes from 101 to 26, so the sphere test probably has to fit a smaller layout too. It will open the shop at vault level 1 and step once, which should leave the selected sphere at 0. Then it raises the level to 12 and asks for sphere 5, which should clamp to index 1. The screen should draw "Sphere 2 / 2", with only the first slot filled and the next 24 empty. Finally, pressing the first button should go back to sphere 0.